In the Discuss screen's follow feed, a row of recommended users is placed among the user's own posts, after the fifth one. Nothing checks what happens to that row when the user deletes the posts above it, so it could vanish, or the adapter count and the rendered rows could drift apart. Deleting posts from the top of the feed should leave that row in place, now after whatever posts remain. This needs a regression test so the feed stays consistent while posts are deleted one after another.

The follow-feed scenarios so far live in PostPageTest, which keeps a private followRows helper. That helper finds the FollowForumList page inside vp_forum_list and returns its recycler_view. ForumActionTest already provides the shared pieces: openDiscuss, and row for finding a post's view by its content. The new deletion test belongs in ForumActionTest next to the other forum actions, and it needs the follow-feed lookup too. Copying the helper a second time is the obvious shortcut, but then two versions could drift apart. Instead I'll move followRows into ForumActionTest as a public static, point PostPageTest's calls at ForumActionTest.followRows, and drop PostPageTest's now-unused FollowForumList import.

For the scenario, I log in as one user and put six of that user's own moments directly into the stub server state. I do this while synchronized on the state, and I give the moments descending times (6000 minus the index) so they sort in a known order. The feed should then show six posts plus the recommended-users row, which is seven items. I wait for exactly that count before acting, because the feed loads asynchronously after tv_follow is clicked.

Then I delete the first five posts, one at a time, through the real UI. For each one I click its delete button, confirm the dialog's positive button, and wait until the moment is marked deleted on the server. I reset CommonUtils.lastClickTime before every delete click, because the click debounce would otherwise swallow the rapid repeated clicks. Each deletion changes the row's position relative to the posts above it. After the fifth, only one post remains, so the row ends up after the last post instead of after a fifth one. That is the edge case most likely to break any index-based placement.

The test should pin down two numbers after a forced layout pass. The adapter should report two items, the remaining post and the recommended row. The RecyclerView should have two child views. Checking only the adapter count could miss a stale or missing row view, so the child count guards what is actually on screen.